Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples include a list-view field named with a stray capital Y, a status-refresh method spelled "Staus", a toolbar click listener spelled "TooBar", a launch-intent handler called "handleIntend", a special-character filter on the data service spelled "fiiterSpecial", and a listener list spelled "mListners". Some surrounding code is also needlessly roundabout. Please correct these names everywhere they are used, including the unit test that covers the filter. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now the main activity keeps its character list in a field called mYCharlistView. It refreshes the title-bar counts through assignStaus. A private TooBarListener class handles toolbar clicks. The delayed runnable scheduled from intentRun calls handleIntend to process share and view launch intents. doInputs copies its argument into a local, then passes that local to DataService's fiiterSpecial. Each name is a typo that works but reads badly, and handleIntend sits right next to a real handleIntent method for search intents. That is the kind of near-collision that leads someone to call the wrong one.

My plan is a straight rename, not a refactor. For the launch handler I'm choosing handleLaunchIntent rather than simply fixing the spelling. Correcting it to handleIntent would clash with the existing search handler. Renaming to handleLaunchIntent also says what separates the two, and the Javadoc on handleIntent, which points readers to the launch path, needs the same update. The list field becomes mCharlistView and the status method becomes assignStatus. The listener class becomes ToolBarListener, and the one place that constructs it in attachToolbarListener gets the new name too.

These names are not confined to this class. fiiterSpecial is a public method on DataService, so its definition, the caller in doInputs and the assertion in DataServiceTest all have to move together. MyCharActivity has its own mYCharlistView field, its own assignStaus call and a comment that mentions TooBarListener. TranslateActivity defines and calls assignStaus, and CnChar has mListners and onCharStyeorSeqChanged. I'll fix those in the same pass so the spelling is consistent across the project. There are probably other files with the same typos, so before finishing I'll grep for each old spelling to make sure no reference is left dangling. In particular, mListners is protected, so a subclass could touch it.

While I'm in these spots I'll remove a few small bits of noise that don't change behaviour. In doInputs the throwaway local str goes away, and filterSpecial is called on content directly. In onBackPressed, new Date(new Date().getTime()) becomes plain new Date(), which gives the same instant. In MyCharActivity, a bare getIntent().getStringExtra("myid") whose result is thrown away can go, because reading an extra has no side effect. In CnChar, the variable diffInSeconds actually holds milliseconds, and a comment exists only to warn about that. Renaming it to diffInMillis makes the comment unnecessary, and the log text, which already says "ms", stays the same.

The edge cases are mostly about reflection or string lookups. These methods are private or called directly, so I don't expect any. Still, anything that serialises CnChar by field name, or refers to mListners by name, would break. CnChar implements Serializable, and mListners is a non-transient field. Renaming it changes the serialized field name, so if any CnChar objects are persisted through Java serialization, old data would probably deserialize without listeners. That is harmless because listeners are runtime objects anyway, but it's worth a look. Any ProGuard keep rules naming these members would also need checking.

For testing, the existing textFilters case in DataServiceTest should keep asserting the same result under the new method name: "a-b 中文! 1,2" filters to "ab 中文 12". That confirms the rename kept the filter's behaviour. Beyond that, a clean build is the real check, together with a quick manual run of launch-intent handling, the toolbar buttons, entry deletion and the double-back-to-exit toast.